Re-opening a storage folder that has already finished loading adds its entries a second time to the explorer list, so files show up twice. A search that gets no list back from the device crashes. The list should stay correct, and a missing search result should show as empty.

Today the read path decides append or replace only by comparing beforePath with curFolderPath. When they match, it takes the offset from mFileNodeArrayManage.getFileNodeArray().size() and sets isClear to false. That is right while a folder is still paging in. After the last page, though, a second read of the same folder asks for more from the end and appends. Probably the device sends the listing again, and the entries get duplicated. The fix is to also require !isComplete. Once loading is complete, a read of the same folder falls into the else branch, which per the comment starts at 0 and replaces. I'd rather use the existing isComplete flag than clear the array or reset curFolderPath elsewhere. I still need to check that isComplete is set and reset at the right points for a new folder.

In acceptBeginSearchFile, the list from getFileListForType goes straight to mList.size() and a for loop, so a null return throws. Swapping in an empty ArrayList keeps the log line and the loop working and yields an empty search result. Tests should cover re-reading a fully loaded folder (no duplicates, array replaced), re-reading a partially loaded one (still appends from the current size), and a null search list (empty result, no exception).